The shared bonus table on BonusItem is exposed as ROWS, and it is being renamed to layout. The bonus picker still reads it by the old name, so it no longer compiles. It needs to read the renamed table and keep working exactly as it does now.

BonusPickerController builds shuffledItems lazily. The first time it is needed, it allocates five rows and copies each row out of BonusItem.ROWS with Arrays.copyOf, using the source row's own length. Then it shuffles its copies. The copies exist so that shuffling never reorders the static tables that every picker shares. The field comment says this and names ROWS. Since ROWS is becoming layout, both the copy loop and that comment have to point at the new name.

I'm keeping this a pure rename. It stays a per-row copy, and I don't reach into the enum's private ROW_1..ROW_5 or swap in some other cloning scheme. The hardcoded five should still match the five rows in layout, but that is worth a quick check. Any other code that reads BonusItem.ROWS probably breaks in the same way and needs a search. A test should pin down that shuffling the picker's rows leaves BonusItem.layout in its original order.